The no-unpaid-premiums screen no longer compiles against the rest of the app. Its animation and fragment-extension helpers have moved to new packages. The unpaid-policy content model has renamed the field this screen reads, and its layout has renamed the header image view. The fragment should build again and show the same heading, content texts and fade-in header image as it did before.

Right now NoUnpaidPremiumsFragment imports fadeSlideIn from the `animation` package and getProductsViewModel from `fragmentext`. It reads its heading, primary and secondary texts from `data.content.noUnpaidPremiums`, and it animates and shows `binding.noUnpaidPremiumsHeaderImage`. The shared helpers are being moved under the `app.` namespace, and the sibling screens are being updated the same way. NoticeFragment, for example, now imports getProductsViewModel from `app.fragment.ext` and reads `content.noticeContent`. So this fragment breaks on the stale imports, on the content field that is now `noUnpaidPremiumsContent`, and on the binding that now exposes `headerImage`.

The fix is a mechanical rename. I point the imports at `app.animation.fadeSlideIn` and `app.fragment.ext.getProductsViewModel`, switch the three text reads to `noUnpaidPremiumsContent`, and use `binding.headerImage` both in the AnimatorSet and for the visibility flip. I could keep typealiases or forwarding functions in the old packages, but the other screens are updated in place, so shims would only leave two paths to the same helper. The behaviour must not change. Texts are still empty until load, the header still fades in with a 100 ms startDelay on its own set, and introAnimator still starts afterwards. `text.highlightable` keeps its current import, and I still need to confirm that package has not moved as well. A test should load UnpaidPolicyData and assert that the three texts come from noUnpaidPremiumsContent and that headerImage becomes visible.